When the fan club chat count is large enough that its display text is capped (for example "10+"), the entrance screen is told the count is 0. The chat indicator can then disappear exactly when there are many unread chats. The real count should be passed instead.

Right now the callback builds displayText from fanclubChat. When the count is over some limit, the text is a capped string such as "10+"; otherwise it is fanclubChat.toString(). It then hands displayText.toIntOrNull() ?: 0 to EntranceActivity.setFanclubChatCount. For an uncapped value, parsing gives back the raw count. For a capped value, parsing fails and 0 goes through. So a user with many fan club chats probably sees no badge at all, which is backwards. Using fanclubChat as the fallback means the raw count is passed in both cases. That makes the parse nearly pointless, but it keeps the change small. Passing fanclubChat directly would also work and is worth considering.

A test should cover three cases. A count small enough not to be capped gives that count. A capped count gives the real number, not 0. A count of zero stays 0. It is still worth checking whether setFanclubChatCount applies its own display cap.